In the Buddha's repeated small-press effect, each press is meant to travel in a random horizontal direction, but the direction vector is built from two unrelated random angles. The result is not a proper unit heading. Each press should face one consistent random direction.

Every fourth tick while t is under 72, the loop picks a random ground point within radius R and queues a SmallPress with a forward vector. That vector currently takes the cosine of one random angle and the sine of a second, separate draw from r.m_188500_(). So x and z belong to different angles. The vector's length varies anywhere from zero to about 1.41, and its heading is skewed rather than spread evenly. SmallPress probably uses fwd as a direction, and maybe also for speed or offset, so presses can stall or overshoot.

The fix is to draw the angle once into a local and use it for both cosine and sine. That gives a unit vector with y equal to zero. It also consumes one fewer random value per press, which shifts the later sequence. That matters only if something depends on reproducible seeds, so it probably needs a look. Nothing else should need to change. A test should check that fwd's length is 1 for every spawned press.